Two flows on the My tab lack tests, and they should be covered. On the "latest" flavour, a visitor can sign in from the My tab's own dialogs by choosing phone login, entering a number, requesting a code and confirming. The header should show the new phone number at once, without leaving the tab. Also, when storage permission is already granted, tapping save in the customer-service dialog should store the QR code and show "保存成功". Both flows are easy to break without notice, so tests should hold them.

SignInTest already hosts MyFragment in a bare AppCompatActivity and checks that a signed-in user's number shows in nameText and that inviteCodeLayout is visible. The fixture resets appFlavour to an empty string in its finally block. It never drives the "latest" flavour, where the tab handles sign-in through its own dialogs instead of opening a login screen. It also never touches the service dialog. I want the existing test to continue with a second case: call visitor(), set appFlavour to "latest", add a fresh MyFragment, and go through the dialog flow. Since the finally block already restores the flavour, adding this to the same test is cheap.

I will drive the dialogs through ShadowDialog.getLatestDialog() and the real view ids: dialog_phone_login, then dialog_phone_et, dialog_send_code, dialog_code_et and dialog_login. After sending the code I wait on the stub server's codes map for that number and type the issued code back in. I wait for the dialog to stop showing before asserting on tab.binding.nameText, so the check covers "the header follows at once" and not a later refresh. I use a different number, 13700137000, so the assertion cannot pass on leftover state from the first user.

For the QR code, saving is gated behind a storage request that goes through PermissionX. Its handling re-checks whether each denied permission has been granted in the meantime. That check currently calls an unclearly named helper. I will make it use PermissionX.isGranted, so the recheck plainly asks the platform whether the permission is granted. The same file's collect-deletion branch reads CollectActivity and its adapter by fields that have probably been renamed elsewhere (dataList, dataBinding.mustEditAny, adapter.data, editMode, listener, selectedItems). Those references need updating so the code still compiles. I still need to confirm the other callers agree.

The new test grants WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the application shadow first, so no system prompt is involved. It then clicks clMyToolService and dialog_save. One edge case: the tab's ad may post its own toast meanwhile, so checking only the latest toast could be flaky. I therefore wait on ShadowToast.showedToast("保存成功"), which searches all toasts shown, and assert the same. The test should pin down that a granted permission leads straight to a successful save and its toast.